The "contact us" email button sends an intent with a malformed MIME type ("plain/text"), so some devices fail to offer proper mail apps. Also, tapping a new stream while the previous one is paused leaks the old media player. Both should behave correctly.

Right now the contact button's click handler builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type, so intent resolution can skip mail clients or show odd choosers. The standard "text/plain" fixes it. The other activities use the same wrong string for their share intents, so I'm fixing them together for consistency.

In the stream-play path, mPublicPlayer is stopped, released and nulled only when isPlaying() is true. A player that is paused, or has finished or was never started, is neither released nor nulled. Then the new stream starts, and the old player's resources leak. I keep stop() conditional on isPlaying() to avoid invalid-state calls. Release and null happen whenever the player is non-null, which covers paused and idle states. A test should start a stream, pause it, start another, and check that the first player is released and only one plays.